The mode-switching tests leave the activity's static mode set to whatever the last test switched to, such as "lot" or "coin". Because that field outlives the activity, any later test in the same run that does not reset it first starts in the wrong mode, so results depend on test order. Every test should end with the state a fresh process would have, number mode. While in these files, the mode test helpers should also be tidied: drop unused imports and helpers, use clearer assertions and a helper name that does not clash with Object's wait, and rewrap overlong lines.

Today ModesTest begins each scenario with start(), and start() sets MainTsActivity.mode to "number" before launching, with a comment that a new process starts the static mode over. That covers the beginning of tests that go through start(). Nothing undoes the mode at the end. A test like the one that taps the "lot" row in the settings dialog, or the one that picks "coin", finishes with MainTsActivity.mode still on that value. The field is static, so it probably survives in the test sandbox after the activity is gone. A later test, in this class or another, that launches the activity some other way or reads the mode before calling start() would then inherit it.

The cause is that cleanup depends on each test's setup and not on teardown. I want every test to leave things as a new process would. An @After method that sets MainTsActivity.mode back to "number" does that, whatever the test did and even when it fails partway, because JUnit runs @After after a failure too. I give it a name that reads as the rule it enforces, newProcessStartsInNumberMode, and a short comment saying the static mode outlives the activity but not the process. I keep the reset in start() as well. It still protects a test that runs after some other class which never cleans up.

OtherScreensTest needs the same teardown. It drives the activity through its own ActivityController and may be the class that picks up a leaked mode. So it gets an identical @After, which keeps the rule in both classes that touch the mode. A shared base class or a JUnit rule is another option, but for two classes and one line the duplication is plainer and keeps each class readable alone.

While in ModesTest I clean up what stands out. The helper static void wait(int ms) overloads the name of Object.wait. It is legal, but a reader sees wait(300) and thinks of thread waiting, not of idling the main looper and calling Launch.settle(). I rename it to advance, which says that simulated time moves forward, and update tapMode, the swipe helper and the settings-dialog tests that call it. The text(MainTsActivity, int) helper and the java.time.Duration import have no users, so both go. assertTrue(!a.settingsDialog.isShowing()) becomes assertFalse, and assertEquals(false, a.isFinishing()) becomes assertFalse too. That needs the assertFalse static import. Two overlong lines also get rewrapped: the javadoc sentence on start() and the reflective field-name array. The array's contents and order stay the same.

One edge case is the test that checks the back press. It asserts the "press once again for exit" toast and that the activity is not finishing, and it must not change behaviour. The assertion swap keeps its meaning. The renamed helper keeps the same body, idling the main looper for the given milliseconds and then settling, so timing in every caller stays as before.

As for what tests should pin down: the existing assertions on MainTsActivity.mode after a switch, such as assertEquals("lot", ...) and assertEquals("coin", ...), stay as they are. The new guarantee is that order no longer matters. Running a mode-switching test right before any OtherScreensTest or ModesTest case should give the same result as running that case alone, because each one starts in "number".